Four data-binding layouts are still registered in the mapper but cannot be inflated: listitem_tg_workout_engine_viewer_add_exercise, listitem_tg_workout_engine_viewer_exercise, listitem_tg_workout_engine_viewer_group and view_training_program_info. Their bindings were left out of the build while they waited on other pieces. Those pieces, the training Exercise type and the workout action listener among them, are now in place. Inflating any of these screens still fails with the binding's name instead of producing a working binding. Each of these layouts should inflate to its real binding, so the workout-engine viewer lists and the training-program info view work again.

In its per-index switch, DataBinderMapperImpl checks the view's tag for each layout and returns a binding for it. Four entries still go through bindingNamed with a class-name string. Case 50, the add-exercise item, names ExerciseItemBindingImpl. Case 52, the viewer exercise item, names ExerciseViewerItemBindingImpl. Case 53, the viewer group, names ExerciseItemBinding2. Case 58, view_training_program_info, names WorkoutDetailBinding. The Javadoc on bindingNamed describes the routine. It builds a binding that is named by its class, for bindings still left out of the build, and inflating one before its binding is in fails with that binding's name.

That Javadoc says these bindings were waiting on P11's app.training2.Exercise, workout.ui.ExerciseActionListener, results.ExerciseItems, hr.view.HrConnectionView and the ui.chart.hr views. The four bindings I am handling probably depend only on the Exercise type and the action listener. I will check that before wiring them up. Once those types compile, nothing stops these bindings from being built, so the indirection through bindingNamed only causes failures.

The fix follows the pattern the other cases already use. Each of the four returns a direct constructor call, passing the same dataBindingComponent and view. The classes also have to be imported alongside the other binding imports at the top of the file. I could keep bindingNamed and let it succeed by reflection now that the classes exist. I won't, because direct construction is what every wired binding does, and the compiler will then catch a missing or renamed class. A reflective lookup would defer that to runtime.

The tag checks and the IllegalArgumentException messages stay exactly as they are. The only change is what happens on a matching tag. The names do not follow one convention: two carry Impl and two do not. I keep the exact class names the string lookups already used and do not guess at different ones. I also need to confirm that each class has a public constructor taking a DataBindingComponent and a View, as the other bindings here do.

bindingNamed itself stays. The comment says it still serves bindings waiting on results.ExerciseItems and the ui.chart.hr views, so I narrow the comment to list only those. HrConnectionView also drops out of the list. Whichever layout depended on it is probably wired already, but I will grep for remaining bindingNamed calls to make sure the comment matches what is actually left. No other file needs to change if the binding classes already exist in the build.

For tests, the useful check is per layout. Inflate each of the four and confirm the mapper returns an instance of the expected binding class, with no failure naming the binding. A companion check should confirm that a wrong tag on these layouts still throws IllegalArgumentException with the existing message. A layout still routed through bindingNamed should keep failing with its binding's name, so the fallback's behaviour is pinned down too.